When a registration request fails at the network level, for example because the server is unreachable, the register screen just hides its loader and shows nothing. The user should get an error message, such as the no-internet text, so they know why nothing happened.

In RegisterViewModel, three requests have an onError callback that sets isShowLoader to false and then calls RetrofitRequest.getRetrofitError(t). That call's result is thrown away, so the mapping from throwable to message is computed but never reaches the view. The fix is to post that result through _isMessage, which is the message channel this view model already exposes. I will not add a new error type or wrapper. The value getRetrofitError returns probably fits _isMessage directly, but I still need to confirm the type matches. I also need to check that the view observes _isMessage and shows it, most likely as a toast.

I use postValue and not value. onError may not run on the main thread, and that is also how the loader flag is already set here. The onSuccess paths are out of scope. A test should point the base URL at an unreachable address and trigger each of the three calls. It should then assert that the no-internet message appears and that the loader ends up false.